When the virus library update, camera scan or payment environment scan screen is recreated, for example after a rotation or another configuration change, it should still show exactly one scan page in its fragment container. It should also still finish on its own once the scan completes. A duplicated page would show stacked UI and could run the scan flow twice, so recreation needs to leave the screen as if it had started once.

These three activities probably add their scan fragment into fragment_container unconditionally in onCreate. On recreation the FragmentManager restores the saved fragment and a second one gets added on top, so the container ends up with two children. The timer-driven flow may also run twice, or run against a stale fragment. The usual fix is to add the fragment only when savedInstanceState is null, or when no fragment is already attached to the container, and let the restored one carry on. I prefer that to disabling state saving or handling configChanges in the manifest, because the fix needs to survive process death as well. Those activity files need checking and the same guard applied in each. I also need to confirm the restored fragment still drives the completion and finish.

The test builds each activity type with Robolectric, calls setup and then recreate, and asserts that fragment_container has exactly one child. It then advances the test clock with kit.pass(6000) and asserts that the recreated activity is finishing. That shows the restored page still completes its scan and does not stall.